When a new fingerprint is learned over the LAN, the user types a name for it in the dialog that appears. That name is not kept. If the user leaves the fingerprint list and opens it again, the finger has lost the name they gave it.

Leaving the list after changes should save them. The user confirms once when going back, the changes are stored, and a further back press leaves straight away. Reopening the list should then show each finger under its given name. Names that disappear make it hard to tell fingers apart.

Today the learning flow waits for the switch to report "Success". It then shows a dialog with `input_name_edit` and `input_name_ok`. Pressing OK finishes the learning activity and the fingerprint joins the learned set. The name typed there probably goes no further than the in-memory list on `FingerPrintMainActivity`. Pressing `toolbar_left_view` asks for confirmation with `R.string.sure`, but whatever it does afterwards, a freshly built list from the same intent does not show the name. So the gap is on the leaving side: confirming back has to store the current fingers with their names, wherever the list loads from. The dialog side also needs a look, to make sure the entered text actually lands on the fingerprint entry before OK closes the learner.

I would rather save once, when the user confirms leaving, than write after every rename or delete. The screen already has a "confirm on back" step, which suggests edits are meant to be held until then. After a save, the screen should count as clean, so a second back press finishes without asking again. The delete step in the test now targets the first row, position 0, and checks that 0 is gone both from the list and from the learned set. I need to check that this matches how row positions map to fingerprint slots in `learned(...)`, since the learning half still checks slot 1.

The test should type "Thumb" into the naming dialog before OK and delete a finger through the popup. It should then go back, confirm with "sure", and press back again. At that point the screen must be finishing. Finally it should build a new `FingerPrintMainActivity` with the original intent and wait until it shows "Thumb". That proves the name survived a full round trip rather than just living in the old activity's state.